The null checks in the interstitial ad manager go through calls on `s6.h_2` (`e`, `b`) whose names say nothing about what they do. Their argument order is also the reverse of the usual convention, with the parameter name first and the value second. The same helper is used the same way across the ad managers, the weather forecast task and the location handler. These checks should use the standard, readable Kotlin null-check helpers so the guard intent is obvious. Runtime behaviour must stay the same.

At present the `InterstitialAdManager` constructor guards `sharedPrefsHelper` and `networkChecker` with `s6.h_2.e`, passing the label ("mMyPref", "internetController") first and the object second. `tryShowInterstitial` guards `activity` the same way. Before `InterstitialAd.load`, the ad unit string `str2` is asserted with `s6.h_2.b`. From how they are used, `e` is probably a parameter null check and `b` a plain non-null assertion. The unclear name hides that, and the label-first order is easy to get backwards when someone edits the code. I am mapping each call onto its standard meaning. `e` becomes `Intrinsics.checkNotNullParameter(value, name)` and `b` becomes `Intrinsics.checkNotNull`, with the arguments swapped into value-then-name order and the same label strings kept. That keeps the failure messages and the points where exceptions are thrown as they are now, assuming the helper really does mirror the intrinsics. I still want to confirm that before relying on it.

I could instead wrap the helper in a local, better-named method. That would keep an extra indirection and diverge from the rest of the code, which is moving the same way. The other call sites get the same treatment: the `AppOpenAdManager` calls and the `appClass` uninitialized-property throws, plus the `d`/`a` checks in `WeatherForecastTask` and `DelegatingHandler`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Any test should pin down that passing a null activity to `tryShowInterstitial`, or null constructor arguments, still fails at once with the same parameter name in the message. The purchased or offline path should still call `onDismiss.onAdClosed()`.